In the H-bomb config screen, the local array of values passed to `sendGuiInfo` is named `explosivesPlus`. That name differs only in case from the `ExplosivesPlus` class whose `proxy` is called on the very next line, so the send calls are easy to misread. The grenade and inverter screens use the same pattern. I want a clearer, consistent name across these screens, with exactly the same values sent.

Today the H-bomb screen sends two batches of values. On apply, it builds a float array of strength, radius and fuse. Strength keeps its fraction. Radius and fuse are cut to whole numbers through `intValue`. On the enhanced-explosions toggle, it sends 1 when the stored flag is 0 and 0 otherwise. Both arrays are held in a local called `explosivesPlus` and handed straight to `ExplosivesPlus.proxy.sendGuiInfo`. The only problem is readability. A local that differs from a class name only by its first letter, used on the line that calls a static member of that class, makes a reader stop and check which one is meant.

I'm renaming the local to `objects` at each site: twice here, and at the matching places in the grenade and inverter screens, so all the config screens read the same. Renaming the class or touching `sendGuiInfo` would be far wider than needed. Each variable is local and used only in the send call right after it, so nothing else refers to it. The array contents, their order relative to `fieldName`, the truncation and the toggle inversion all stay as they are. A test, if one is added, should confirm that the sent arrays are unchanged. For example, a fuse of 80.7 still goes out as 80.0, and each toggle still sends the inverse of the stored flag.